FeatureToggle is imported from many different packages across the app (toggle, toggles, app.features, app.featuretoggle, and others). Calls that ask whether a toggle is on use isEnabled, execute or invoke depending on the caller. The wanted outcome is one FeatureToggle type and one consistent way to check it everywhere, so that toggle checks like TIMESLOTS_OLD_API stay uniform and easy to follow.

In SavedAddressesProvider, getSavedAddresses imports FeatureToggle from the toggle package. It reads TIMESLOTS_OLD_API through isFeatureToggleEnabledUseCase.isEnabled, then combines that result with the stored token from authRepository via ViewUtils2.combine. Other callers do the same lookup through execute or invoke, and they import FeatureToggle from still other packages. There is no single contract. I am settling on one use case in featuretoggle whose operator invoke takes a features.FeatureToggle, returns a Single<Boolean>, and delegates to a FeatureToggleProvider. Callers then just write isFeatureToggleEnabledUseCase(toggle).

Here only the import moves to features.FeatureToggle and the call drops isEnabled. The result is still a single-style value handed to combine, and the token and toggle are still combined the same way. Every file importing an old FeatureToggle package has to be repointed, including the Java one. The old enums probably need a look before they are removed. A test should pin that getSavedAddresses passes the provider's TIMESLOTS_OLD_API value through to the mapper unchanged.